The database handler for puzzle pieces, PuzzlePieceDBHandler, sits in a package with the unclear name `puzzle.p000db`. It should live in a plainly named `puzzle.db` package so the code reads cleanly and stays easy to navigate. Every class that uses the handler should keep compiling and working as before.

Today PuzzlePieceDBHandler declares `com.sydatra.android.rygzdcg.puzzle.p000db` as its package. This file and several other activities and views import it from that path. The `p000` prefix is unclear and adds nothing, so I am renaming the package to `puzzle.db`. That means changing the handler's package declaration, moving the source file into the matching directory, and updating every import that points at the old path. Here that is this file, which imports the puzzle activities, the list screen and MusicManager, plus the other importers. I am not adding a compatibility alias, because nothing outside the app should depend on the internal package name.

The rename changes no behaviour. The class name, its ContentValues/Context-based logic and the database it opens should all stay the same. One thing still needs a check: a string use of the old package name in the manifest, ProGuard rules or reflection would probably break quietly. For testing, a clean build is the main check. Beyond that, a short run that saves and restores puzzle pieces should confirm the existing data is still read.